Clicking the address summary currently sends the assembled summary text to the activity's old address search entry point. That entry point is being replaced across the address screen by a geocoding call, so this click has to start a geocode of the summary string, matching the other address listeners.

AddressSummaryListener's click handler builds summaryTxt. With App.session.settings.useFullAddress set, it starts from addressField; otherwise it starts from streetField. It appends ", number" and ", complement" only when those fields are not blank, then " - city". It passes the result to activity.searchAddress. The activity is moving to geocodeAddress, and the item-click listener elsewhere already makes the same switch. This call site probably breaks or runs stale behaviour unless it follows. The fix is just to redirect the call. I leave the string construction alone, because its comma-dropping rules for a blank number or complement are already documented and correct.

It is probably worth checking that geocodeAddress takes a plain String and accepts free-form text like "Street, 12 - City", not only "lat,lng". The item-click listener passes both kinds. A test should click the summary in both useFullAddress modes, with and without number and complement. It should then assert that geocodeAddress receives exactly the composed text.